On the bonus-increase screens, when the server refuses a query or returns nothing (either the user's current bonus summary or a page of bonus detail), the screen does not react the way other screens do on an error reply. The progress dialog can stay open and the usual error handling is skipped. A refused or empty reply to either query should reach the screen's normal error path, so the dialog closes. Successful replies should reach the screen as they do now.

Right now both `requestCurrentMoney` and `requestBonusDetail` call `send` and pass every reply to a private `bonusReplied`. That helper checks `returnBean.getErrorCode()` against `SUCCESS`. On success it calls `onCurrentMoneyResult` on each `BonusDetailCallback`. Otherwise it calls `onBonusIncreasedResult`, whose default hands the reply to `onEmptyResult` and then down a chain of overridable names. A refused reply therefore only does something if a screen happens to override the right link. Nothing in this path reaches the screen's errorCallBack (AnalysisCallback2), which is what closes the progress dialog. I will fix this in the service, not by patching each screen's override.

`RequestService` already has `sendOrError`, which probably runs the success lambda only on a success code and sends anything else to the error callback. I'll switch both requests to `sendOrError` and keep only the success branch, calling `onCurrentMoneyResult` with the reply and the request tag. After that, `bonusReplied` has no callers, so I'll delete it and drop the `ReturnBean` import that only it used. `onBonusIncreasedResult` stays on the interface for screens that still override it. Its doc comment has to say that the service no longer calls it, and that refused or empty replies now go to errorCallBack. I still need to check how `sendOrError` treats a reply with a missing error code. A test should pin two things. A refused or empty reply to either request must close the screen's progress dialog. A successful reply must still arrive through `onCurrentMoneyResult` with the same tag.